Parsing a contact session from the incoming map has three faults. An empty "labels" value crashes the parser. Re-parsing the signature info throws away the common signature package the session already held, keeping none of it. The timed signature list is not reliably ordered, so the chosen common sign is not the most recent one, and an empty timed list crashes. Parsing should tolerate empty labels, keep the existing package with its description refreshed, and pick the newest timed sign, or an untimed one when none are timed.

The labels branch strips one trailing comma by checking `labels.charAt(labels.length() - 1)`. With an empty string that index is -1 and throws. A length guard in front of the check is enough. Empty labels then pass through as an empty string, and the single-comma behaviour stays the same. At the end of session parsing, `session.signInfo` is overwritten wholesale by `parseSignInfo`, so any `commonSignPkg` already on the session is lost. I want to hold the old `SignInfo` first. If it had a package, I put that same package object back on the new signInfo and copy over only `pkgDesc`, and only when the freshly parsed info has a package of its own. When there was no prior package, the parsed result is kept untouched.

The ordering loop in `parseSignInfo` is wrong. The inner index runs from 0 and stops before the last element. It swaps whenever `max` is greater than the other entry, and it never refreshes `max` after a swap. So `list.get(0)` is effectively arbitrary, and `list.get(0)` throws when no entry has a time. I'll make it a proper descending selection: the inner index starts at i+1 and runs to the end, a swap happens when the later entry's `setTime` is larger, and `max` is refreshed after each swap. That puts the newest timed sign first. I prefer fixing the existing loop in place over rewriting it with a comparator, because that keeps the change small.

When the timed list is empty, the common sign falls back to `list1.get(0)`. Whether `list1` is always non-empty on that path still needs a look. Tests should cover empty labels, labels ending in a comma, and keeping an existing package with its description replaced. They should also check that the newest `setTime` wins whatever the input order (including the newest entry placed last), and that an all-untimed input selects the first untimed sign.